The home screen code passes the shared view model around under the misleading alias `ModifierScope`, which is defined in several packages. The home screen's types and call sites should refer to the shared view model under its real name, so the code is easier to read and the duplicate aliases can go.

Right now HomeScreenContentLambda takes a `modifierScope: ModifierScope` and hands it on to HomeLayoutContent. `ModifierScope` is only a typealias for `app.shared.SharedViewModel`, and it is declared in three places: the `shared` package, `app.list`, and next to SharedViewModel itself. The name suggests a Compose modifier scope, which is misleading. Several aliases with the same name also make imports ambiguous, and different files import it from different packages.

I'll rename the constructor parameter to `sharedViewModel: SharedViewModel`, add the import, and pass it through to HomeLayoutContent. The type underneath stays the same, so behaviour does not change. Deleting the aliases means every user has to move to the new name in the same step: HomeScreenUpdateLambda, HomeScreenContent (including its `remember` keys), HomeLayoutContent, ConstraintLayoutContent, TabsSection, TabContent, PopularWallpapers and SearchScreen. The `shared.SharedViewModel` alias stays. A clean compile with no `ModifierScope` references left is the real check.